The action bar buttons on several profile and community screens are bare icons. On "My reviews", the add-new button shows only an icon tinted dark gray and has no word with it. Users can't always tell what these small buttons do. They should carry a short localized word ("Add" here, and "Info", "Search" or "Open" elsewhere), and it should work the same way on every screen that builds such a button in code.

In ProfileAllReviewsActivity, when the screen shows the current user's own reviews, I build an ImageView in code. It is a 30dp square with a 10dp right margin and 5dp padding, shows icn_comunity_add_new, and is tinted with R.color.dark_text through ContextCompat. When the screen is another user's reviews, only the title is set and no button is built. The problem is that this button, like its siblings in the lists, discussions, onboarding and external-review screens, is icon-only. The fix is to build it as a WordImageView and give it getString(R.string.label_add) through setText. I use a string resource so the word is localized, and label_add is the same label the lists screen uses for its add button. I keep the size, margin, padding, drawable and click listener as they are, so the only visible differences are the label and the dropped tint.

I also drop the dark_text color filter. That removes the last uses of ContextCompat and ImageView here, so both imports go. DiscussionModuleActivity keeps its blue setColorFilter on the new view, so tinting still works there. Leaving it out here is a choice about how this button looks, not something the view can't do. One edge case is fit: a word inside a 30dp square with 5dp padding on every side is tight, and longer translations probably need a look. A test should check that in the "my reviews" branch the button shows the label_add text and still responds to clicks, and that the other-user branch still adds no button.